The layout helper `addComponent` names its two grid parameters `gridx` and `gridy`, yet it puts them into the opposite `GridBagConstraints` fields. Anyone reading a call site gets the axes wrong. The parameter names should match how callers actually use them: row first, then column.

Today `addComponent` takes `gridx, gridy` and builds `new GridBagConstraints(gridy, gridx, ...)`. The constraint's first argument is gridx, so the value passed as "gridx" really becomes the row (gridy) and the value passed as "gridy" becomes the column. The comment in DMAConfigViewV2 already says callers pass row then column. The behavior is correct. Only the names mislead. In DMAConfigView the comment even talks about row and col while the signature says gridx/gridy.

I'm renaming the parameters to `row, col` and passing `col, row` to the constructor. That keeps every call site and the resulting layout exactly as they are. The other fix would be to swap the arguments at every call site, which touches many lines and risks breaking the layout. The same helper in DMAConfigView and MDMAConfigView gets the identical rename. No test is needed beyond checking that the panels lay out the same as before, since runtime behavior is unchanged.